The dynamite loader proxies (the IDynamiteLoaderV2 proxy here, and the IDynamiteLoader proxy alongside it) still depend on the old ipc and wrapper packages. Their wrapper parameters and returns are typed as ObjectWrapper, and they write those wrappers through RegistrationRemover, whose name says nothing about parceling. The rest of the binder code is moving to a common binder package with a shared parcel helper and an IObjectWrapper interface. These proxies should move onto that same foundation so the codebase has one consistent way of marshalling binder calls. The wire format each remote method receives must stay exactly as it is.

This proxy extends BinderProxy and has two methods, o00OOO0 and o00OOO0O. Both send the same four arguments: a wrapper, the module id string, an int version, and a second wrapper. They go under transaction codes 2 and 3. Each wrapper is written with RegistrationRemover.writeWrapper, and the returned binder is turned back into an ObjectWrapper through ObjectWrapper.Stub.asInterface. The logic itself is fine. The problem is that it is tied to the old ipc and wrapper packages, while the shared infrastructure now lives in binder and dynamic.

The new BinderProxy keeps obtainParcel, which writes the interface token first, and transactAndRead, which recycles the data parcel and reads the exception. So the proxy body can stay as it is apart from the types and the writer. ParcelHelper offers both writeInterface and writeStrongInterface. Both write the binder, or null when the value is null, so either would marshal the same bytes. I'll use writeStrongInterface because the sibling u782 proxy uses it, and the two loaders should read alike. The return value comes back through IObjectWrapper.ObjectWrapperStub.asInterface. I probably need to confirm that this handles a null binder the way the old Stub did. The argument order and the codes 2 and 3 must not move: swapping them would still marshal cleanly but would reach the other remote method, as the existing comment warns.

Beyond this file, every caller of o00OOO0 and o00OOO0O has to pass and receive IObjectWrapper. The old ipc and wrapper classes should probably go once nothing imports them, and that still needs a look across the project. A test should drive both methods against a fake binder. It should check the descriptor, the code (2 versus 3), and the exact sequence of binder, string, int, binder. It should also check that a null wrapper is written as a null binder and that a null reply binder yields null.